The WeChat share helper and the rest of the app import the WeChat open SDK classes from a `com.tencent.mm.opensdk2` package. That package does not match the library the project should build against. Sharing, login, pay and the WeChat entry points should compile and work against the standard `com.tencent.mm.opensdk` package.

This file builds WeChat share requests: text and image messages through `SendMessageToWX`, `WXMediaMessage`, `WXTextObject` and `WXImageObject`, sent through an `IWXAPI` from `WXAPIFactory`. All of these come from `com.tencent.mm.opensdk2`. The class names and how they are used probably match the standard SDK. So the fix is to point the imports at `com.tencent.mm.opensdk` and leave the logic alone. I won't wrap or alias the old package, because a stray `opensdk2` reference would keep an extra dependency around.

The same switch has to happen everywhere the SDK is used: the auth login classes (`SendAuth`, `IWXAPIEventHandler`), the pay helper using `PayReq`, both wxapi entry activities, and the tests that touch `WXAPIFactory`. The build dependency probably changes too, and that needs checking. After that I'll search for any remaining `opensdk2` reference, including manifests and proguard rules. A test should confirm the project compiles and that a share request is still built and sent through `IWXAPI` as before.